PianoActivity refers to the recorder by its fully qualified name, com.stark.media.recorder.AudioRecorder, in both the field declaration and initData. The rest of the file imports the other recorder types it uses, so these long names stand out and make the code harder to read. The type should be referred to by its simple name. Behaviour must not change.

PianoActivity already imports RecordState and RecordStateListener from com.stark.media.recorder. The recorder itself is still spelled out in full twice: once in the mRecorder field and once in the getInstance call in initData. Importing AudioRecorder alongside its siblings lets both places use the short name. This is purely a readability change. The shared-instance setup stays as it is: init, minDuration set from TimeUnit.SECONDS.toMillis(3), and the listener handling described in the comments.

Before importing, I check that the file has no other class named AudioRecorder, for example from the platform, that the import would clash with. The unchanged import block shows nothing like that. No test can tell the two forms apart because the compiled behaviour is the same, so a successful build is the check. The attach-list builder calls in BeatRecordActivity and RecordListActivity that drop hasShadowBg(false) are a separate concern and do not affect this file.